When the Glia error dialog appears, the controller gets no notice when the user presses the dialog's action button, so it cannot react to the dismissal or retry. GliaController should be informed of that action, with the callback identifiable by a tag.

Today GliaController builds an ErrorDialogFragment, gives it the existing `listener` as its dataListener, makes it non-cancelable and fills a Bundle of arguments. Nothing routes the dialog's action back to the controller. Since the dialog cannot be cancelled, the controller has no idea when the user finishes with it. Holding a lambda on a fragment is probably fragile across recreation, so I'm using the small TaggedCallback wrapper from app.ui. It pairs the controller with an integer tag, 0 here, which the controller can use to tell this dialog's action apart from others it may handle later.

Other work is still needed. GliaController must implement whatever interface TaggedCallback dispatches to, or the wrapper must accept it as-is. ErrorDialogFragment needs an onActionListener property and must invoke it when the action button is pressed. I also need to check whether the fragment keeps the callback if it is recreated. A test should confirm that pressing the dialog's action reaches the controller with tag 0, and that dataListener still receives what it did before.